The push service's message broadcasts currently reach any receiver that matches the action, including receivers in other apps. Only apps that hold the "com.netease.vopen.permission.RECEIVE_MSG" permission should receive them, so topic and message payloads do not go to unrelated apps.

Two places in the service send the topic and message extras with a plain sendBroadcast(intent). The first sets the action to prefix plus type. The second is broadcastComponentMessage, which probably also targets a package and receiver class. Because neither call names a receiver permission, any registered receiver can get the payload. I pass "com.netease.vopen.permission.RECEIVE_MSG" as the receiver permission in both calls. LocalBroadcastManager would not work here, because the component variant needs to reach other packages. Targeting a package alone would not cover the action-based broadcast.

This only works if the permission is declared in the manifest, with a protection level that still needs checking, and if every app that should receive these broadcasts declares uses-permission for it. I still need to verify both of those. broadcastSystemInfo goes through its own send path, and I should check whether it needs the same treatment. A test should confirm two things. A receiver without the permission gets nothing. A receiver with the permission still gets the topic and message extras from both paths.